The place autocomplete dropdown can show stale or inconsistent suggestions, and it can fail while the user types quickly. The suggestion list and the description-to-place-id lookup are shared between the filtering work and the UI, with nothing to coordinate the two. Suggestions should stay consistent with what the dropdown reports and displays, and picking a suggestion should find its place id reliably. This matters because the autocomplete box is how users choose a destination.

Right now `performFiltering` assigns `mResultList` directly from `autocomplete(...)`. That method runs on the filter's worker thread, while `getCount` and `getItem` read the same field on the UI thread. The list can therefore change under the adapter between a count and an item lookup, or before `notifyDataSetChanged` is called, which can produce out-of-range reads or a dropdown that does not match its data. `mPlaceIDMap` is a plain `HashMap`. It grows across queries while `autocomplete` runs in the background, and it is probably read on the UI thread when a suggestion is chosen. Unsynchronised access from two threads like that is unsafe.

My fix keeps the fetched list in a local inside `performFiltering` and hands it over only through `FilterResults`. `publishResults` then assigns `mResultList` on the UI thread, so every reader sees one consistent list, and I don't need locking around the adapter getters. For the map I switch to a `ConcurrentHashMap` rather than wrapping each access in `synchronized`. The map's documented behaviour stays the same: it is never cleared, and a repeated description overwrites the earlier id. `ConcurrentHashMap` rejects null keys and values, so I still need to check that `autocomplete` never puts a missing description or id. When nothing comes back, `results.values` is null, so `mResultList` becomes null, and I need to confirm that `getCount` and `getItem` cope with that. A test should drive a query and check that the count and items match what was published.